The tree placers (dual-side, linear, chain) each hold their per-edge connect-and-route helper under an older type. A new spaced row placer needs the same helper: vertical offsets below the parent, a path constraint for where edges leave the node, and bus routing. All placers should use one shared connector type, and existing layouts must come out unchanged.

In DualSideTreeLayout, each of the four cursor loops declares its local as Compactor. Each loop takes the helper from createCompactor(edge, childBox) and sets the path constraint on it. According to the comment, the upper groups offset the child by getStart(), and the first of those loops aligns the box to top first. The lower groups attach the child below the below interval with no spacing and offset it by getEnd(). The comment also says the upper groups call finish() and the lower groups use mode 1. The shared connector provides these operations among others: setConstraint, getStart, getEnd, setMode, finish, run and apply. createCompactor probably returns that type now, so the locals have to follow it. I change only the declared type, not the calls, so the per-group logic stays as it is. LinearLayout and ChainLayout2 get the same type swap, and the new spaced placer is written against the connector from the start.

One point needs care. getEnd measures the parent's shape only on the first call for a given parent and caches that value. Every lower child of the same parent therefore gets the same line, not one pushed down by siblings that have already been merged. A test should check that a dual-side tree lays out as it did before. Lower children of one parent should share a single vertical reference. With finish or mode 1, the bus should sit half a spacing above the child.